The field on CarsActivity that holds the loaded car brands and colours is called carAdapter, even though it is a CarDataList and not an adapter. The observer that fills it has the unclear name CarsStateObserver2. Both names mislead readers and tests. The wanted outcome is names that say what they hold and do, with no change in behaviour.

CarsActivity keeps a public CarDataList in a field named carAdapter. The observer registered on the view model's carDataList LiveData stores the resource data straight into that field, so the field is null until loading succeeds and stays null if the resource has no data. BrandClickListener and ColorClickListener check it for null before reading getBrands() and getColors(). The name suggests a RecyclerView adapter, which is confusing next to the real CarItemsAdapter. The observer's name, CarsStateObserver2, says nothing about its job. I'll rename the field to carDataList to match both its type and the LiveData it mirrors, and rename the observer to CarDataListObserver.

This is a pure rename, so every reference has to follow. That covers the two click listeners, the import and observe call in CarsActivity, the comment inside the observer, and the doc comment in CarsActivity's action observer. The test file reads the field directly in two waitUntil checks, one in addCar and one in theCarFormIsCheckedAndTheServersErrorShown, and both need the new name. The tests should keep waiting for the same thing as before, the loaded list becoming non-null.